The notification-building code in FacebookPushCampaignFirebaseMessagingService names its local variables with an "m" prefix (mBuilder, mNotificationManager). In Java that prefix signals a member field, so a reader takes these method-local values for object state. They should get plain local-variable names, and the notification the user sees must stay exactly the same.

When a push message arrives, the method builds a NotificationCompat.Builder. It sets the app_icon drawable as the small icon and fills in the title and body from the data bundle. A missing title becomes an empty string and a missing body becomes "Hello world". It then attaches an auto-cancelling PendingIntent that opens UnityPlayerActivity with the "push" extra and posts the result under the fixed id 123. The builder and the NotificationManager are plain locals, but they are named mBuilder and mNotificationManager. That is the usual Android member-field convention, so a reader may go looking for fields that don't exist or assume state lives across calls.

I'll rename them to builder and notificationManager and change nothing else. Both names are used only inside this method, so nothing elsewhere should need to change, though a quick search for the old names would confirm it. I'm keeping the reassignment style (builder = builder.setContentTitle(...)), the declare-then-assign structure, the null fallbacks, the flags and the id 123 as they are, so the work stays a pure rename. There is no behaviour to test beyond the code still compiling. An existing notification test, if there is one, should still see the same title, text and id.